When the screen turns off and back on while a camera is pairing, the pairing does not pick up again. The user never sees the pairing-failed dialog once the time runs out and is left on a dead screen. An interrupted pairing that is still unconfirmed should carry on after resume and end the normal way.

Right now onResume calls regFilter and then, only if hasRequestPermission is false, calls requestPermission. On every later resume it re-registers the receiver and does nothing more. If the fragment is paused partway through pairing, the sound wave and countDownTimer that onPermissionsGranted set up probably stop or go stale, and nothing starts them again. So the failure dialog never comes. Keying off hasRequestPermission alone can't tell "permissions done but pairing not begun" apart from "pairing in flight", so I need my own record that pairing has begun.

I'll set a flag right before sendSoundWave in the start path. On resume, when permissions are already handled, the flag is set, and `sent` is false, I'll call onPermissionsGranted again. That re-inits SoundWaveManager, resends, and restarts the timer. Gating on !sent keeps a confirmed pairing from restarting. The flag also keeps a resume that happens before permissions are granted from starting anything. I still need to check that calling init and countDownTimer.start twice behaves.

The test should pause and stop the activity partway through with no confirmation, then restart and resume it. After the timeout passes, the pairing_failed dialog must be showing.